The data binding classes fill their sViewsWithIds tables with keys from R.ViewId. Android generates view IDs under R.id, so these references do not resolve and the project fails to compile. The tables need to use the real view IDs so the bindings build and find their views again.

In OtcRefreshBindingImpl's static block, sViewsWithIds maps tvSorry to slot 1, tvNoTopDeals to slot 2 and tvRefreshTopDeals to slot 3. Each key is looked up through R.ViewId. Android's generated resource class puts view IDs in R.id, so R.ViewId is probably not a real nested class, and every one of these lookups fails. The same pattern appears in many other *BindingImpl classes, such as HealthConditionBindingImpl, LayoutToolbarBindingImpl and ViewHealthCoinBindingImpl, so I fix them all together.

The smallest correct fix is to change each reference to R.id and leave the slot numbers alone. The comments tie the slots to the mapBindings array sizes and the constructor arguments, and changing a slot number would break that wiring. I still need to search the rest of the project for any remaining R.ViewId use. The real test is that the module compiles and each binding fills its fields. For OtcRefreshBinding, that means tvSorry must land in slot 1 even though it is the last constructor argument.